The post comment detail screen navigates through a `Router` class from the `unnamed` package instead of the ARouter library the rest of the app routes with. Tapping like while logged out, or tapping the product logo or name, should open the login or product details page through ARouter's registered routes, consistent with the other screens.

Today `PostCommentDetailActivity` imports `unnamed.Router` and calls `Router.getInstance().build(...)` in two places. One is the like handler, which sends logged-out users to "/account/loginActivity" with gotoPage 0 and returns without sending a like request. The other sends taps on the logo or name (but not the user head) to "/product/detailsActivity" with the review's product id. Pages in this project are declared with `@Route` annotations, so ARouter is what resolves these paths. The same `Router` to `ARouter` swap is being made in `PopularCommentClickListener`, `HomePostBindingCallback`, `ProductListActivity` and `ProductHorAdapter`. Each of those makes the identical call, so the switch here is just the import and the class name.

The route strings, extras and the early return on the login check stay exactly as they are, so behaviour should be unchanged. I'm not adding a wrapper, because every sibling calls `ARouter.getInstance()` directly. Whether `unnamed.Router` is still used elsewhere still needs a look before anyone removes it. A test should check that a logged-out like opens login with gotoPage 0 and sends no request. It should also check that a logo or name tap opens details with the right productId.